Across the codebase, logging calls write the fully qualified timber.log.Timber inline instead of importing Timber. It is noisy and inconsistent with normal Kotlin style. The goal is for every file to use the plain Timber name so the logging calls are easier to read, with no change in behaviour.

In LicensesFragment, the catch block around loading the HTML into the WebView logs through timber.log.Timber.e with the full package path. The same inline form appears in WebViewFragment, the attachment name factory, the enum resolvers, the presenters' ErrorLogger objects, the notification service and several others. There is probably no import of Timber in these files, which is why the path is spelled out. I could use a typealias or a project-wide wrapper, but a plain import of timber.log.Timber is the simplest fix and matches how the other imports are written.

So in each file I add the import and shorten the call sites. The log messages, format arguments and the SnackbarHelper calls stay as they are. One thing to check is that no file already imports a different class named Timber, which would clash with the new import. Nothing changes at runtime, so compiling is the real test, together with a search to confirm no inline timber.log.Timber calls are left.